The app's REST base URL and the Google Tasks endpoint are fixed in code, so tests and local runs cannot aim the app at a replacement server. Both should be redirectable from outside the app at launch, with today's endpoints remaining the defaults.

Right now AppModule holds restServer as a fixed string that the retrofit client uses as its base, and the Tasks builder never sets a root URL, so it always uses the library default. To run the app under Robolectric against loopback stub servers, both endpoints have to be overridable before the Dagger graph is built. A JVM system property is the cheapest hook. A test runner can set it in a static initializer before the application object exists, and no build flavour or injected config type is needed. So I read natkati.api.url with the current host as the fallback, and natkati.tasks.url with Tasks.DEFAULT_ROOT_URL as the fallback.

The catch is that Tasks clients are also built directly in fragments, in ManageTaskListFragment twice and once in TaskListFragment. Each of those needs the same setRootUrl call, otherwise some requests would bypass the stub. The override should keep the base URL free of a path, since endpoint paths resolve against the host root. A test should start the stubs, set the properties, launch the app and check that the screens load data from them.